The "select all departments" list in the Android app misbehaves on imperfect data. Sorting can throw or order things inconsistently when several departments share the "#" sort letter. Departments with a null name crash the section-index scan. Section starts get recorded for letters that merely differ in case, so headers repeat. Rows and headers for departments with empty or missing names either show stale text or crash. The list should sort reliably, group sections by uppercase first letter, show each row's name (blank when absent), and give nameless rows an empty header instead of crashing.

The comparator sorts records by their `getReportNo()` sort letter, with "#" going first. When `record1` is "#", it returns -1 unconditionally, even if `record2` is also "#". That breaks the comparator contract: compare(a,b) and compare(b,a) both come back negative. Java's TimSort can reject this with "Comparison method violates its general contract". Two "#" records have to compare equal, so that branch should return 0 when both are "#" and -1 otherwise. The remaining branches stay as they are.

The section-index loop has two problems. It calls `getDate().replace(...)` before checking that `getDate()` is non-null, so a department with no name throws. I'll add the null check right after the null-row check, inside the same short-circuit chain. It also compares the raw first pinyin character with `currentLetter`, but `currentLetter` is stored uppercased. Any lowercase initial therefore looks like a new letter on every row, and extra section positions get added. Uppercasing before comparing keeps the comparison and the stored value in the same form. I'll leave the odd `replace("\\s*","")` alone. It is a literal replace, not a regex, so it probably does nothing useful, but changing it goes beyond this fix.

In `getView`, `setTextIfNotEmpty` leaves the recycled view's old text in place when the name is empty, so a blank department can show another department's name. Calling `setText` directly with the value (null or empty gives blank text) fixes that. In the header view, `getDate().charAt(0)` crashes on a null or empty name. Guarding with `TextUtils.isEmpty`, setting the header to an empty string and returning the convertView avoids the crash. It also clears any stale letter from a recycled header. The debug log line before it only concatenates the value, so null is fine there.

Tests should cover several cases. Sorting a list with several "#" entries mixed with others should neither throw nor misorder. The section positions for names whose pinyin starts with the same letter in different case should produce one section. A department with a null name should survive the index scan, bind a blank row and get an empty header. A recycled row bound with an empty name should end up with empty text.